After the search screen is recreated, for example on rotation, typing a query no longer fills the Accounts and Tags tabs. The adapter hands results to its own fragment instances, but the tabs on screen are different ones. Results should appear in the visible tabs whether or not the screen was recreated.

SearchPagerAdapter builds one Accounts and one Tags fragment when it is created, and getItem always returns those two. On a recreated screen, FragmentPagerAdapter's instantiateItem finds the fragments that the fragment manager restored under their tags and reuses them without calling getItem. The adapter's accounts and tags fields then point at fresh, unattached fragments. Whatever pushes results through those fields probably fills fragments that are never displayed, while the restored ones stay empty.

My fix is to override instantiateItem, call super, and store the returned fragment in accounts for position 0 and in tags otherwise. Then the fields always match what the pager actually shows. Getting the fragments back from the manager by tag would depend on FragmentPagerAdapter's internal tag naming, so I avoid that. The class comment should also say that the instances may be the ones the manager restored. A Robolectric test should set up Search, call recreate, enter "bo", wait for loading to go GONE, and check that the accounts recycler view shows one item.